In the builder for `SelectWheelView`, setting a layout resource id before calling `builder(Context)` fails, because inflating needs a context that hasn't been supplied yet. Callers should be able to set the layout id and the context in either order and still get the layout inflated.

The layout-id setter sets `mContentView` to null, stores `mLayoutResId`, and for a non-zero id inflates right away with `LayoutInflater.from(mContext)`. Only `builder(Context)` assigns `mContext`, so if the id is set first, `mContext` is null. The existing comment already says that an earlier builder call has to set it. That order dependency is the bug. `builder(Context)` then builds a new `SelectWheelView` and calls `initial()`, which skips building when there is no content view. So even if inflation didn't blow up, nothing would be built.

The fix keeps the setter's eager inflation when a context is present, and skips it otherwise. `builder(Context)` then inflates from `mLayoutResId` before `initial()` runs, but only if `mContentView` is still null and the id is non-zero. That way an already-inflated view, or one provided some other way, isn't replaced, and an id of 0 still means no content. I'm not making inflation fully lazy in `builder` because that would change behaviour for callers who already set the context first. A test should set the id before `builder(Context)` and check that the view gets inflated. It should also check that id 0 leaves the content view null, and that the context-first order still works.